The search criteria screen opens database cursors for its card name, type and artist autocomplete boxes and never closes them. Leaving the screen or recreating its view therefore leaks cursors. That risks "cursor finalized without close" warnings and exhausted database resources over time. The cursors should be released when the screen's view goes away.

Today a background task in SearchCriteriaFragment builds three cursors: initialCursor, typeCursor and artistCursor. It then posts a Runnable to m_uiHandler, which wraps them in adapters such as CardNameCursorAdapter and attaches them to the autocomplete edit boxes. Once the run finishes, nothing in the fragment keeps a reference to these cursors. So nothing ever closes them, and each time the view is recreated another set leaks.

I'll hold the three cursors in fields, m_nameCursor, m_typeCursor and m_artistCursor. I'll assign them inside the same run() on the UI thread, so assignment and cleanup both happen on the main thread. I'll close them in onDestroyView, because the adapters belong to the view hierarchy, not the fragment instance. Each one gets a null check, since the loader may not have finished when the view is torn down. Afterwards I'll null the fields so a second teardown does not close them twice. One gap is probably still open: if the Runnable runs after onDestroyView, its cursors would be stored and never closed, so that ordering deserves a look. A test should destroy the view and then assert that all three cursors are closed.